Search results show up as temporary regions that mix into the spread's real regions and are thrown away unless the user keeps them. Regions should always be the ones that are kept. A passing highlight should be shown on the image label instead, and a right press on it should turn it into a region.

Right now a Region carries a private temporary flag with a getter and a setter, so a search hit is a full Region with the flag set. Anything that saves, lists or edits regions probably has to check isTemporary to skip these, and forgetting a check would leak a throwaway rectangle into kept data. I would rather stop the model from holding the transient state at all: the highlight lives as a temporary view on the image label, and a right press creates a real Region from it.

I drop the field and setTemporary, but keep isTemporary returning false for now, so existing callers still compile and treat every region as kept. Callers of setTemporary need a look, and so does the image label, which has to gain the temporary view and the right-press keep. A test should check that a new Region reports isTemporary as false, and that keeping a highlight produces a region with the right bounds.